The Wi-Fi Direct connector's Bluetooth LE scan start and stop checks for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT no longer resolve against the app's shared permission helper. That helper is now what the QR location listener and the message socket client use. The connector should go through the same helper so the module builds again. The behaviour must stay unchanged: on Android S and later, scanning is skipped and stopScan is not called unless all three permissions are granted.

Today the connector imports `hasPermissions` straight through the path `device.permission.AsyncFileHelpers.hasPermissions` and calls it by its bare name in two places. The first is in scan start, which on S and later returns early unless all three Bluetooth permissions are held. The second is in scan stop, which calls `bluetoothLeScanner?.stopScan(scanCallback)` below S, or when those permissions are granted. `AsyncFileHelpers` is now a class, and `hasPermissions` sits in its companion object. Kotlin will not resolve a companion member through the bare class path, so that import breaks the build.

I could import `AsyncFileHelpers.Companion.hasPermissions` and leave the call sites short. But the other callers I am aligning with, `QrLocationStateListener` and `MessageSocketClient`, write `AsyncFileHelpers.hasPermissions(...)` with the class name. I'll import the class and qualify both calls the same way, so a reader sees one style everywhere. The arguments and conditions stay exactly as they are.

The semantics are worth checking. The helper returns true only when every permission passes. None of the three Bluetooth permissions is MANAGE_EXTERNAL_STORAGE, so each one goes through `ContextCompat.checkSelfPermission`, which is the plain runtime check the connector needs. The S guard around the start check and the `SDK_INT < S` shortcut on stop stay in place.

I should search the project for leftover references to older helper names such as `hasPermission` and `checkPermissions`. Those still need a look.

A test should pin down three cases. On S and later with any one permission denied, starting a scan returns without scanning and stopping does not call stopScan. With all three granted, both proceed. Below S, stop always calls stopScan.